AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) from a styleable array taken from a separate resources class, with a comment explaining what each number means. This only works while the attribute order never changes. Adding, renaming or reordering an attribute would quietly make the view read the wrong value. The view should read its ratio flags, width ratio, height ratio and relative view id from the project's own generated resources, looked up by attribute name. A missing view id should also use the standard "no id" value. Layout behaviour must stay exactly the same.

Right now the constructor gets the styled attributes through ViewResources.styleable.AspectRatioImageView and then reads entries by raw index. The flags come from 0, the height ratio from 1, the relative view id from 2 and the width ratio from 3. Only a comment ties those numbers to names, so the code is fragile. Android orders styleable entries by attribute resource id rather than by declaration order, so any change to the declared attributes can shift the indices and the reads go wrong silently. The sentinel for "no relative view" is a literal -1. The same literal is compared again in the measuring code that walks up the parent chain.

I'm switching to R.styleable.AspectRatioImageView and the generated index constants ratioFlags, heightRatio, relativeViewId and widthRatio, so each read is bound by name and the position comment can go. For the default and the comparison I'll use View.NO_ID. That constant is -1, so behaviour is unchanged, but both places now share one named sentinel instead of two bare literals. The bit logic stays as it is: bit 1 for width-derived height, bit 2 for height-derived width, and both bits set meaning fit-inside. The same goes for the 1.0f defaults and the rule that the ancestor cap applies only when a ratio differs from 1.0.

The attrs declaration still needs a look. It has to be declared in this module's resources with exactly those attribute names, so that R generates matching constants and the R import resolves. The ViewResources class may then be unused elsewhere. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets the right one. It should also confirm that leaving out relativeViewId disables the ancestor cap.